After a track is solved and submitted, the track screen should reopen on its report tab and show the user's report. Today that report page does not work. Its repository is never assigned, the helper it calls for the user's name exists nowhere, and it is written against base classes, adapters and model types that the rest of this track screen no longer uses. The page should load the score statistics headed with the user's own name, the wrong questions, the weakest genres and the per-question results, so a user can see how they did on a track.

The report fragment is written against old code. It extends ViewBindingFragment from a `base` package and imports QuestionResultsAdapter, WrongGenresAdapter, QuestionSolveHistory, TrackReportStatistics and TrackWrongQuestion from bare `adapter` and `model` packages. The sibling intro fragment is moving to BaseFragment and the `com.tortario.punda` entities, and this one should match. Three problems block it. `pundaRepository` is a lateinit that nothing assigns, so the first fetch in loadAll throws. The statistics binding calls `withUser`, which is defined nowhere. And it reads `it.nickname` and `genre.isSolved`, names that do not fit the entity types it should use. From how the call sites use them, the user entity probably exposes `name` and the genre entity `solved`. I still need to confirm both.

For the repository I take the host's instance in onViewCreated, casting requireActivity() to ViewTrackActivity and reading its `pundaRepository`. The intro fragment is getting the same treatment, and both pages probably live only in that activity's pager. The assignment has to come before `track` is read and loadAll runs. The code suggests an alternative: keep the lateinit and have the activity push the repository in after creating each page. I reject it because pager pages can be recreated by the system, and a pushed field would be lost. Pulling from the host avoids that.

The user's name comes from `fetchPundaRankMe()`. A small private `withUser` subscribes to it and passes `it.user` to the block on success, or null on error. A failed lookup should still draw the statistics, not leave the header blank. So the block now takes a nullable PundaRankUser, and the name becomes `it?.name` with the existing `R.string.unnamed_user` as the fallback. The existing `isAdded` guard inside the callback stays, because the lookup can still finish after detach.

The fragment needs somewhere to hold its subscriptions. BaseFragment probably does not provide one, since the intro fragment is declaring its own, so I add a private CompositeDisposable. I clear it in onDestroyView rather than disposing it, because the view can be recreated on the same fragment instance and a disposed container would silently drop new subscriptions. The history, wrong-question and genre loads probably need to go into the same container as well, and I should check that while I am in there.

The click callbacks on questionResultsView and wrongQuestionsView open PundaTrackSolutionActivity and PundaExamTrackSolutionActivity. Those solution screens are not built, so I drop both callbacks and leave a comment that the rows take no tap. The alternative, stubbing an intent to a missing screen, would crash on tap. The wrong-genres code keeps its current behaviour: every genre is marked solved and only the first three are shown. The one change there is the property name. Elsewhere I need FragTrackReportBinding to expose the four report views by id. I also need WrongGenresAdapter imported from `com.tortario.punda.view.track`, and ViewTrackActivity to expose `pundaRepository` publicly.

The test should go through the real flow. A signed-in user named Mina opens track 14 and answers its questions with 1402 wrong. The solve screen's result is fed back to the track screen. The test then asserts that the pager lands on the report tab and that the rate reads "2 / 3". It also asserts the title "Mina's report", a single wrong-question row reading "2", the genre list, and the three result rows. Together these pin down the repository wiring, the name lookup and the list bindings.